The upload-POI gallery interactor interfaces have the wrong names and live in the wrong package. GalleryPictureLoader and GalleryBucketLoader sit in the unnamed package. Meanwhile, the Dagger graph keys their bindings under names in com.evsavel.app.features.upload_poi.interactors. Type names should match the binding keys and sit with their implementations, so that the presenters, modules and injection adapters agree and the code is easier to follow.

Right now BucketPicturesPresenter$$InjectAdapter asks the linker for "com.evsavel.app.features.upload_poi.interactors.GetPicturesInBucketInteractor". It then casts the result to Binding<GalleryPictureLoader>, and it stores that in a field of the same type imported from unnamed. The string key and the Java type no longer describe the same thing. The comment already warns that the key must match what the bucket-pictures module contributes. The less invasive fix is to rename and move the interfaces to match the keys, since changing the keys would mean touching every module adapter's contributeProvidesBinding as well. So GalleryPictureLoader becomes GetPicturesInBucketInteractor and GalleryBucketLoader becomes GetGalleryPicturesInteractor, both in the interactors package. They still import ItemsCallback from unnamed.

In this adapter, only the import, the field type and the cast change. The key string stays exactly as it is. Alongside it, several other places need the same update:
- both presenters' @Inject fields;
- the @Provides return types in BucketPicturesModule, GalleryBucketsModule and GalleryBucketsActivityModule;
- the ProvidesBinding generic and get() return type in BucketPicturesModule$$ModuleAdapter;
- GalleryBucketsPresenter$$InjectAdapter;
- GetPicturesInBucketInteractorImpl's implements clause; its old unnamed import goes, since it now shares the package.

Any other adapters or implementations that refer to the old names probably need a look too. A test should check that the graph links and injects both presenters with the matching implementations.